On the account-unregister screen, the "careful" warning shows the same first line twice, and the second warning sentence never appears. Users should see both warning lines, one after the other, so they are properly told what cancelling their account means before they confirm.

In PrivacySettingUnregisterFragment the warning text for tvCareful is built by joining two string resources with a newline. Both halves currently read R.string.and_careful_01, so the first sentence repeats and and_careful_02 is never used. The logout prompt just above follows the same pattern correctly, with and_logoutprompt_01 and and_logoutprompt_02. This is a copy-paste slip. The fix is to make the second half read and_careful_02. I keep the pattern the logout prompt uses rather than merging everything into one resource, because the strings probably already exist in every locale.

The setting test should pin down the screen's visible text. It should check that the full two-line message, the first sentence, a newline, then the second, is present on the unregister screen before the agree box is ticked. That check catches a repeated or missing line.